The helper that sets up a paid SoEasy eSIM purchase (it pays at the gateway, marks the payment paid, then runs the repository purchase) is private to the shop-jobs test. The new prepaid-download tests for M59 need the same paid purchase as their starting point. The helper should be shared from the eSIM test chain so both test classes can use it without copying it.

Today `ShopJobsTest` has a private `paidSoEasyPurchase()`. It posts a `BuySoeasyEsim` payment item to `payment-management/payment` with the chain's bearer token and pulls the `id` out of the response with a regex. It then calls `StubServer.markPaid` and runs `repository.purchaseSoEasyESim(paymentId, "PI-SOEASY-1", null)`, casting the result to `ActivationResult.SuccessResult`. The only thing it uses from the test class is `chain`, which is an `ESimChain`. So the helper belongs in `ESimChain`, where `token` and `repository` can be referenced directly. The download tests in `ESimDownloadTest` can then call `chain.paidSoEasyPurchase()` the same way. The other option, copying the helper into the download test, would leave two versions that could drift apart.

I move the helper as it is and make it public on the chain. In `ShopJobsTest` I switch the call to `chain.paidSoEasyPurchase()` and remove its now-unused OkHttp and `ActivationResult` imports. `ESimChain` needs the `Request`, media-type and request-body imports plus `ActivationResult`. `OkHttpClient`, `runBlocking` and `StubServer` are probably already imported there, but I should check. Behaviour does not change, so the existing M59 QR test should still pass. The new download tests use the helper for both the signed-in path and the signed-out error path.